The flash-blink loop in the notification accessibility service names its camera `mCam` and its two parameter sets `p` and `p1`. A reader has to trace the `setFlashMode` calls to learn which set turns the torch on and which turns it off. The loop should read plainly, with names that say what each value is for. Its behaviour must stay exactly as it is.

Each cycle of the loop opens the camera with `Camera.open()` and fetches the parameters twice. One copy gets `FLASH_MODE_TORCH` and the other gets `FLASH_MODE_OFF`. The loop then sets the torch parameters, starts the preview, and optionally sleeps for `flashOnDelay`. After that it sets the off parameters, stops the preview, optionally sleeps for `flashOffDelay`, and releases the camera. The logic is fine. The trouble is the names `mCam`, `p` and `p1`. The `m` prefix suggests a member field although this is a local. `p` against `p1` hides the on/off split, so swapping them by mistake would be easy and hard to notice. I'll rename them `camera`, `torchOn` and `torchOff`. I'll keep the two separate parameter objects rather than toggling the flash mode on a single object between calls, because that would change more than a rename should.

Every use sits inside this one block: the setup, the try body and the `release()` after it. No other code can see these locals, so nothing else in this file needs to change. The existing comments about `Camera.open` possibly failing and about releasing each cycle still apply word for word. I'm doing the same kind of renaming elsewhere, such as `beManager` becoming `connectivityManager`. There is nothing new to test. The check is that it compiles and that a notification still flashes on and off with the configured delays.